Several navigation lambdas read an origin enum's `$VALUES` array into a local variable that nothing ever uses, and they import the enum only for that. This is dead code that clutters the navigation paths and misleads readers into thinking the enum drives the route. It should go, with no change to the routes these lambdas build.

In NavigateToClubCalendarDay, invoke checks that the date is non-null and narrows the id to int. It then loads `ClassDetailsOrigin.$VALUES` into an `origins` array that is never read. After that it builds the route with `ClassDetailsRoute.routeFor(id, dayId, "club_screen_origin")`, using a string literal, and navigates. The array read is the only reason `classdetails.ClassDetailsOrigin` is imported. So I can drop both the local and the import, and the route string stays exactly as it is. I am not switching the literal to an enum lookup. Keeping "club_screen_origin" distinct from the "calendar_origin" used by CalendarDaySelected matters, and an enum lookup here is a separate decision.

The same unused pattern shows up in CalendarDaySelected with `ClassDetailsOrigin`, in NavigateToWorkoutsCatalogue with `CatalogueOrigin`, and in NavigateToWorkoutDetails with `WorkoutDetailsOrigin`. I'll clean those up together. Accessing `$VALUES` probably also forces the enum class to initialise, so I still need to check that nothing relies on that side effect. Tests should pin the exact routes: `routeFor` with "club_screen_origin" here and "calendar_origin" in CalendarDaySelected, plus "workoutDetails/42/home_origin" for id 42.